The abstract line-graph fragment no longer builds. The app has moved from the old support library to AndroidX, and the graph data and premium-manager classes it relies on now expose differently named methods. Graph screens should compile again and behave as before: the same max/min scaling, and an upgrade overlay that hides once the user has upgraded.

LineGraphFragment still imports android.support.v4.app.Fragment, while the rest of the app, including the new Robolectric tests, works with androidx.fragment.app.Fragment. That import has to become the AndroidX one. getMaxValue and getMinValue return the maximum and minimum of the last LineGraphData in graphData. They call methods of that name on it, and those calls probably need to become getMaxPoint and getMinPoint to match the data class. I still need to confirm that those return the same values in the same units, so the axis scaling does not shift. The guard before each lookup, probably for an empty list, stays as it is.

The MVP overlay is set on every refresh, so it disappears after an upgrade. It currently asks premiumManager.isUpgraded(), and it should ask the manager's current query, isPremiumFeatureEnabled(), with the same GONE/VISIBLE mapping. I keep these as direct renames rather than adding shims on the old classes.

A test should pin down two things. First, that getMaxValue and getMinValue reflect the last dataset. Second, that with requiresMvp the overlay tracks the premium state each time it is re-evaluated.